When a seat becomes locked, the value counter from whoever sat there before stays on screen, which is misleading. A locked seat should show no value. Separately, an emptied seat should show the seat drawable this view is configured with, the same as elsewhere.

The locked branch of the seat update sets the lock avatar, picks the nickname or position name for tvName and dims it to 0.6 alpha. It never touches tvValue, so whatever count an earlier occupant had stays visible. The empty-seat path already sets tvValue to "0" and makes it INVISIBLE. I'll do the same in the locked branch. INVISIBLE rather than GONE keeps the layout from shifting, and setting the text to "0" means a stale number can't reappear when the seat is unlocked and the view is shown again. A test should lock a seat that had a non-zero value and check that tvValue reads "0" and is invisible.

In the empty-seat path, roomSeatView.setDefaultSeatSrc is called with getDefaultSeatDrawable(). The view keeps a defaultSeatDrawable field, which probably holds the configured or cached drawable. Going through the getter there may give a different drawable, or build a new one on each reset. I'll pass the field directly. I still need to check that the field is always set before this reset can run, so a null never reaches setDefaultSeatSrc. A test should check that the emptied seat shows the configured drawable.